When a request finishes, its result sometimes never reaches the page, which then looks stuck or empty. The loading overlay treats being dismissed at the end of a request as if the user had pressed back. Only a real back-press during a request should cancel it.

Right now onDestroyView in LoadingFragment sets mApp.isCancel whenever mClient still reports AsyncTask.Status.RUNNING. The old comment assumes the status is already FINISHED when HttpGetAsyncClient pops the overlay after the request. That is wrong. AsyncTask only marks itself FINISHED after onPostExecute returns, and the pop probably happens while the result is being handed over. So the status is still RUNNING, and a normal completion gets flagged as a user cancel. Comparing against FINISHED cannot work for that reason. Adding a "result delivered" flag to the client would mean changing HttpGetAsyncClient, which I would rather avoid.

Instead I ask the task's future directly with get(0, TimeUnit.MILLISECONDS). Once doInBackground has returned, it hands back the result at once. Before that, it throws a TimeoutException, and then I set isCancel. With a zero timeout it does not block the main thread. A failed or already-cancelled task also throws, which probably marks isCancel as well. Given that the condition only applies while the status is still RUNNING, I think that is harmless, but it is worth a look.

Tests should pin down two cases. Popping during result delivery must leave isCancel unset and the page must get its data. A back-press mid-request must still set isCancel.